MainActivity does not compile against the current libraries. The splash-screen install call has the wrong form, and the push message sent to Flutter on a notification tap no longer matches the bridge's message type. There is also a tap bug. When a tap comes from a notification that Firebase displayed itself, the click can reach Flutter twice, because only taps from the app's own notifications are marked as handled. Each tap should reach Flutter exactly once, on cold start and on a new intent.

Right now, on API 31 and above, onCreate calls SplashScreen.installSplashScreen(this) before super.onCreate. In Kotlin the library exposes this as an Activity extension on the companion, so I import installSplashScreen and call it on the activity directly. The version guard and its ordering before super.onCreate stay as they are. In handleNotificationIntent I build the PushMessageData with a dataMap argument, but the bridge type now takes a field named data, typed as a map of nullable String keys to nullable values. The new messaging service builds it with toMap<String?, Any?>(), so I pass dataMap.toMap<String?, Any?>() the same way.

The duplicate click comes from how the intent is cleaned up. After reporting, I only remove from_notification when fromOurNotification is true. An intent from an FCM-displayed notification carries google.message_id instead, so that marker stays on the intent. handleNotificationIntent probably runs again on the same intent from another entry point, which the comment places in configureFlutterEngine. That second run does not return early, so the click is reported again. My fix is to always remove whichever marker identified the tap. That assumes the function has already returned early for intents that carry neither marker, and I should confirm that. Tests should pin down that a from_notification tap produces exactly one onMessageClicked on create and one on onNewIntent, with the custom extras carried through. They should also cover an FCM-style tap with google.message_id, and check that the launcher start leaves the activity on NormalTheme.